When the channel list is rebuilt in the background, a filter change that happens meanwhile can be overwritten. Examples are toggling favourites only, switching group or changing order. The stale rebuilt page lands on screen and no longer matches what the user selected. The list should always reflect the current filters.

The rebuild path in ChannelListViewModel does its IO work first, including the CatalogIdLookup on Dispatchers.IO. After that it checks that the catalogId still matches and that the repository instance is unchanged, which catches slot switches. It then compares accountId and slot from `_state.value` against `base`, and profileId against the local `profileId`, before accepting the rebuilt page. None of those guards notice that the query itself changed while the coroutine was suspended. So if the user flips favourites only or picks another group or ordering mid-rebuild, the older page still gets committed.

The narrowest fix is to add one more condition to the existing identity guard: `queryOf(_state.value) == queryOf(base)`. This reuses the same derivation the page is built from, rather than listing individual filter fields that could drift as filters are added. If the queries differ, the rebuilt page is dropped, and the newer filter's own load is probably what fills the list. I should confirm that queryOf has value equality and that a filter change does trigger its own rebuild. A test should change a filter during a suspended rebuild and assert the stale page is not applied.